The pager code in the network statistics screen is hard to read. The page-scroll callback takes parameters named i, v and i1, and the pager adapter passes a bare 1 as its behavior argument. These should read clearly and say what they mean, without changing any behavior.

In NetStatActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters i, v and i1. The body only says "do nothing", so renaming them to position, positionOffset and positionOffsetPixels changes nothing at runtime. It does make the override match the listener's documented signature. StatPagerAdapter's constructor calls super(fm, 1). That 1 is the behavior value for resuming only the current fragment, so I replace it with the inherited BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. I use that rather than a local constant of my own because the adapter base class already defines it, and spelling it out keeps the meaning tied to the library.

The same cleanup runs through IntroActivity: parameter renames, the same adapter constant, dropped findViewById casts, and the KITKAT version code in place of 19. I keep this file consistent with that. There is no behavior to test beyond checking that the screen still builds and that pages still switch and resume as before.